The calendar UI code still refers to Compose layout and modifier types through opaque short names such as `X.q_2`, `X.n_2`, `s.x_2`, `androidx.compose.foundation.layout.a_2.i` and `c_2.a`. These names make it hard to see what the "No events" row and the event dropdown menus actually do, and hard to check them against the public Compose API. They should instead read in terms of the real Compose types and functions: `Modifier`, `ColumnScope`, padding, and fill-max-width. Behaviour must stay exactly the same, and the same cleanup is happening across the other calendar screens.

In `EventListContent`, case 0 renders the "No events" row. It takes a full-width fill element from `androidx.compose.foundation.layout.c_2.a` and wraps it with `ClickableKt.clickable`, using the remembered `DateViewSwitchAction` lambda. It stores the result as an `X.q_2` and pads it by 16 via `a_2.i` before handing it to `TextKt.Text`. Case 1 and the default case cast the receiver to `s.x_2` and null-check it as `$this$DropdownMenu`. None of these names say what they are, so the reader has to infer the type from how each one is used.

From that usage I can map each one. `c_2.a` is typed as `FillElement` and is used as the full-width fill, so it is `SizeKt.FillWholeMaxWidth`. The result of `clickable` is a `Modifier`. `a_2.i(modifier, 16)` is uniform padding, so it is `PaddingKt.padding`. The `DropdownMenu` content receiver is a `ColumnScope`. The sibling files being reworked map the same way: `X.n_2.a` becomes `Modifier.Companion`, `s.x_2` becomes `ColumnScope`, and `c0.n_2` becomes `FocusRequester`. I'll rename directly in place and add the needed imports (`ColumnScope`, `PaddingKt`, `SizeKt`, `Modifier`). I won't add wrapper helpers, because that would only bring in a second naming layer.

The risk is a semantic slip. The `padding` overload has to be the single-value, all-sides one, matching `a_2.i(clickable, 16)`. The fill has to stay the max-width fill already stored in the `FillElement` local. The arguments to `clickable`, including the trailing mask of 7, stay as they are. So do the `Text` call with its colour from `getOnSurfaceVariant()` and its change flags 6, 0, 131064, and the `1357894305` replace-group key. The casts in the menu cases only change their static type. If `ColumnScope` were the wrong interface, they would fail at runtime, so I need to confirm that `DropdownMenu` really supplies a `ColumnScope` receiver. Other helpers such as `UiHelpers`, `EventSheetContent` and `DateItemContent` need the same treatment so the renaming is consistent. Their leftover references, such as `s.m0_2` and `v0.g0_2`, still need a look.

The project needs to compile with no remaining references to the old short packages in these files. A UI test should confirm that the "No events" row still spans the full width, has 16 of padding, and switches to the day view for its date when tapped anywhere on the row. It should also check that both dropdown menus still render their items without a cast failure.